The file screens use names that say something other than what they hold, which makes the code hard to follow and easy to get wrong. In the fragment that shows the video, parking and other lists, the constant for the parking tab is named after photos. The list handed to every list on a new-file event is named after SOS files. One factory parameter starts with a capital letter. In the device file activity, the tag names say "local" and "device" when the fragments are really the photo and video ones. The names should match their contents, while saved fragment tags and the behaviour stay exactly the same.

FileFragment keeps three child FileListFragments: videoFragment, parkingFragment and otherFragment. Each one is added by tag in showFragment. The constant that picks parkingFragment is called TAG_PHOTO, and the only explanation is a comment saying that it holds the parking list. The tab switch calls showFragment(TAG_PHOTO) for index 1, so a reader has to rely on that comment to know it means parking. In hasNewFile, a single-element list named sosList goes to whichever list matches newFileEvent.type: 3 goes to other, 1 to video and 4 to parking. So "sos" is only accurate for one of the three branches. setData names its first parameter cameFile, and newInstance has a capitalised WhereFrom that sits next to a lowercase fileFrom and the mWhereFrom field.

This is a rename-only job. The one real trap is the tag string itself. The FragmentManager saves fragments under their tag strings, and showFragment checks findFragmentByTag(tag) before it adds anything. If I changed the value "TAG_PHOTO", a fragment restored after recreation would no longer be found under the new tag. showFragment would then add a second parkingFragment on top of the restored one. So I rename the constant to TAG_PARKING and keep its value as "TAG_PHOTO". I could have renamed the value as well, but that trades readability for a restore bug. I also update the comment so it says the parking list's tag string is "TAG_PHOTO".

The activity has the same problem. localTag and deviceTag are the tags used to look up and add videoFileFragment (the FileFragment) and photoFileFragment (the FileListFragment). Its comment says the restored fragments are picked up again after recreation. So I rename them to videoTag and photoTag based on what each one stores, and keep the values "device" and "local". I rename every use in findFragmentByTag and in add together, so that lookup and insertion still agree.

For hasNewFile, newFiles is an accurate name for every branch. setData's first parameter becomes videoFiles, which matches where it is sent. newInstance's parameter becomes whereFrom, and the bundle key "whereFrom" stays the same, because initData reads the arguments back by that key. None of these are visible outside their methods, and Java callers pass arguments by position, so no callers need to change. The constants are private, so the renames stay inside each class. Still, I should search for any other code that uses the literal strings "TAG_PHOTO", "local" or "device" to find these fragments, because such code depends on the values, not the names.

A test should check that behaviour across recreation does not change. It should open the parking tab, recreate the activity, select the parking tab again, and confirm that there is exactly one parking FileListFragment under tag "TAG_PHOTO". The same check applies to the activity's "device" and "local" tags. A second check should send NewFileEvents of types 1, 3 and 4 and confirm that each file lands in the video, other and parking list respectively, exactly as it does now.